Code that needs a draft's AI-effect main component has to write out the lookup and cast itself each time, so the same logic is scattered and easy to get subtly wrong. We want one shared, null-safe way to get a draft's AI-effect component.

This extension file already holds small helpers over DADraft, EffectItem and AigcData. One example is AigcData.toEffectItem, which takes the first item of itemList. A DADraft exposes findMainComponent, but callers that care about AI effects then have to cast the result to DAAIEffectBaseComponent. That pattern probably repeats at each call site, and a hard cast there would crash on drafts whose main component is something else. I'll add a DADraft extension next to the others. It uses a safe cast, so it returns null both when there is no main component and when the main component is of another type.

I'm deliberately not adding a getter on DADraft itself. Keeping the helper here matches how this file already extends agreement types, and it leaves the agreement module untouched. The existing call sites in other files should switch to this helper; I still need to check which ones repeat the cast. A test should pin three cases: a draft with an AI-effect main component returns that component, a draft with a different main component returns null, and a draft without any main component returns null.